On the elevator list screen, if the list itself loads but the follow-up detail request for an elevator fails (for example, the server cannot be reached), the loading dialog can stay up and the screen never finishes. A failed detail fetch should still end the wait, with the listed elevators shown as cards.

DianTiListActivity shows a non-cancelable CustomDialog, sends the list query, and then sends detail requests for the elevators in the reply. The dialog probably closes only once every detail reply has filled its slot. So a detail request that ends in an error, not a reply, leaves it open forever. I also want a load counter: each load takes `mine = ++load`, and a reply whose `mine` no longer matches `load` returns at once. That keeps replies from an earlier query (say, one replaced by a new search) from filling or counting toward the current load's slots. Counting failures as finished for the current load, without that guard, could let stale replies close the dialog too early or fill the wrong cards. The log line also has to drop `obj.toString()`, since `obj` may be null on a failure.

The test has to reproduce a real connection failure for the details only. With StandIn replying, I build the activity and spin until StandIn has no request still on its way, so the list reply is in. Then I point NetControl.port at a port taken from a ServerSocket that is closed right away, so the detail requests find no server. The test waits for the latest ShadowDialog to stop showing and asserts that xianshizhongxin holds two cards.